The app crashes in a few data-loading paths when the server sends back something unexpected. If the microsite was never loaded and cannot be fetched, the item request dies on a null value instead of returning nothing. When the streaming-video or live-video endpoints answer with an error page, malformed JSON, or an empty body, parsing blows up and takes the screen down with it. These cases should simply yield no result or no URL so callers can handle the absence gracefully.

Right now the items request builds its parameters by calling getMicroSite(false).sectionId inline. If getMicroSite returns null, because it was never loaded and the fetch failed, that dereference throws. The streaming-video path passes the response to Gson and reads streamingData.sources straight away. Gson returns null for an empty input and throws JsonSyntaxException for malformed text, and the surrounding try only catches ApplicationManagerNullException. The live-video path strips the videoTokenizer( wrapper and the trailing ); and then parses with no protection at all. An error page, or a body that is blank once unwrapped, ends in either a syntax exception or a null liveVideo being dereferenced.

For the microsite, I'll take the result into a local variable, return the still-null result early when it is null, and use the local's sectionId afterwards. That keeps the contract of the method, which is that failure gives a null result, and spares a second call to getMicroSite. For streaming, I'll add a null check on streamingData itself and a JsonSyntaxException catch that logs through BKMLog. The exception type is narrow here because the parse is the only new failure mode. For live video, I'll wrap the parse and the field read in a broad catch, because both a parse failure and a NullPointerException on liveVideo are possible and either one should leave liveUrl at its default.

Tests should check three things. The items method returns null when no microsite is available. The streaming URL lookup returns no URL for an empty body, an HTML error body, and JSON without sources. The live URL lookup gives no URL for a wrapper around nothing and for an error page. Callers probably already treat a null URL as unavailable, but that still needs a look.